The room-group rows in the home screen's rooms list use a view binding named for repost items. That makes the adapter and holder code misleading to read. Rows should be bound through a binding that is named for and documents the room-group row layout. Behaviour should stay unchanged.

Today ItemViewHolder pairs a RoomGroupAdapter with a RepostItemBinding, and the adapter builds that binding in onCreateViewHolder from a ConstraintLayout root, a first text view, an avatar ImageView and two more text views. The type says "repost" but the row is a room group: unread badge, avatar, name and latest-message preview. Anyone reading the holder is led to the wrong layout. I'll type the holder's binding field and constructor parameter as ListItemRoomGroupBinding and swap the import. The superclass still receives the binding's root, and the adapter and binding fields are assigned as before. The constructor parameter keeps the name repostItemBinding for now. That is only cosmetic, but it is worth renaming later.

I'm not changing I1.g0_2, whose name is unclear. The adapter has to build the new binding in onCreateViewHolder and read it in onBindViewHolder. RepostItemBinding may still have other users; that needs a look before anything is deleted. A test should inflate a row and check that ItemViewHolder exposes the binding and adapter it was given. It should also check that the name text lands in nameView.